An agent's view of the galaxy sometimes leaves out systems that lie within its scan radius. This happens when a system can be reached by two paths of different lengths and the longer path is explored first. The farther systems behind it then never appear in the agent's state. Every system within the scan radius by its shortest path should be visible, so agents aren't handed an incomplete picture.

When `getCurrentState` builds an agent's view, it probably walks outward from the agent's current system and marks each system as seen the first time it reaches it. If that first visit comes along a longer route, the system is recorded with no scan left. A later, shorter route to the same system is then skipped, so nothing beyond it is expanded. In a galaxy where A links to B and C, B links to C, and C links to D, an agent at A with radius 2 should see A, B, C and D. If C is reached through B first, D is lost. The fix is to expand each system at its shortest distance. That means either a breadth-first walk, or letting a shorter arrival re-expand a system that was already seen. Keeping the first-visit rule and only tuning the order of neighbours would still depend on how the galaxy file lists them.

The regression test builds that looping galaxy from a file and places agent zero at A with scan radius 2. It puts agent one at B so both agents have a current system. It then asserts that the visible system names are exactly A, B, C and D, with D only reachable through C at full depth.